The tournament game tests leave three easy-to-break paths unchecked. In hangman, the letter help can reveal the last missing letter, so the word gets solved by the help itself. The help's server reply can also arrive after the player has already typed the whole word. In drag dictation, pressing refresh after one half is placed should take that half back. Each of these can double-send, double-score, skip a question or wrongly finish a word. I want tests that lock in the right result: one answer sent, one point scored, and nothing left placed after refresh.

The tournament test class already drives each game through `start`, `waitFor`, `tap` and `text`, and reads what the stub server received through `game(3)`. For hangman it has a `key` helper that finds a visible key showing a letter in a keyboard row, but nothing that types a whole word. For drag dictation it has nothing that drops a particular half onto its target. So I start with two small helpers. One presses each letter's key across `lytKey1`, `lytKey2` and `lytKey3`, but only while the key is enabled, because a used key is probably disabled and pressing it again would be a bad simulation. The other finds which of the four letter cards shows the half I want and sends an `ACTION_DROP` `DragEvent` to the fragment's drag listener on `crdDrag1` or `crdDrag2`.

The first hangman case is the letter help revealing the final letter. I take the first word in upper case and remove every occurrence of its last letter. That way every other letter is typed and only that one letter is missing, however many times it appears. Then I tap `rplHelpAlphabet`. The stubbed help presumably reveals the missing letter and completes the word. The thing to pin down is that exactly one entry shows up in `answers`, that it has `answer_status` "1", and that its `help` field records the letter help. The help text I assert is the exact Persian label plus the count that the app seems to send. I wait with `Harness.idleUntil` on the answer count, not a fixed delay, since the send is probably asynchronous.

The second case is the race. I register a handler for `getTournamentHelpAlphabet` on the stub server that blocks on a latch, tap the help, type the full word myself, and only then release the latch. The reply is `StubServer.result(false, "1-1")`. That is a letter reply arriving for a word that is already solved. The app must not score that word again and must not move forward twice. I wait until `prgHelpAlphabet` is gone, which marks that the late reply was handled. Then I check that the score reads "امتیاز شما : 1". After idling the main looper for 2500 ms, the counter should read "2 از 5" and not jump past question two. The latch wait has a ten-second cap, so a broken flow cannot hang the test run forever.

For drag dictation, the risk is that refresh resets the cards visually but keeps an internal note that the first half is already placed. I drop half 0, click `btnRefresh`, then drop half 1. If the first drop was really undone, only one half is in place. So `lytMainQuestion` must still be visible and `lytAnswer` must stay gone. If the stale state survives, the word would look finished.

Some edge cases shape the helpers. A word with repeated letters is why the hangman setup uses `replace` on the last letter and not a substring. A letter card's text may not match either half for odd splits, so I cut the halves exactly as `length / 2` and throw an assertion error naming the part if no card matches. That way a mismatch fails loudly and does not pass silently.

Only the test file changes. I need imports for `CountDownLatch`, `TimeUnit` and `StubServer`. Whether the fragments already behave correctly still needs a look; these tests should show it either way. The drag helper uses the class's `screen` field as the drag listener, so it is an instance method, while the typing helper can stay static.